The school-info page registers its click handler with hard-coded numeric view ids. When resources are renumbered after a layout change, taps on the province, city, county, close, no-school, custom-school and submit controls silently stop working. Clicks should keep working after layout changes.

Right now click() in ShowSchoolInfoPage is registered through @Event with ten literal integers. The comment above it admits that these must match the R.id cases in the switch. Any change that shifts the generated ids breaks that match quietly. The view still renders, but the annotation binds to the wrong ids or to none, so the switch never runs. The same pattern is in PerfectSchoolInfoPage, so I'm fixing both together.

I'll reference the R.id constants directly, so the compiler keeps the binding in step. That makes the warning comment unnecessary. I'll list select_province_id, select_city_id, select_county_id, close_btn, no_school_btn, custom_school_btn and submit_btn. I still need to check that every case in the switch has a matching entry, because a missing id never reaches click(). I also need to confirm these R.id fields are final constants in this module, or the annotation won't compile. A test should tap each control and check that its branch runs.